The filled part of the progress bar does not line up with its track. At full progress it runs past the end of the background line, and at zero it still draws a stub. The fill should start and end exactly within the track, so that 0% shows nothing and 100% matches the background.

The track is drawn from height/2 to width − height/2, probably with the stroke width and caps covering the ends. The fill, though, ends at progressValue / maxValue * width, or at width * fraction when fraction is positive. That maps the ratio onto the whole view width instead of onto the track. At 100% the fill therefore overshoots the track by height/2. At 0 it draws a line from height/2 back to 0, which still leaves a visible blob.

I'll first pick one ratio: fraction when it is positive, otherwise progress/max. I'll clamp it to 0..1, since fraction isn't bounded anywhere. Then I map it onto the track as height/2 + (width − height) * ratio. When the ratio isn't positive I skip the fill line entirely, so empty really is empty.

A test should check these cases:
- width 200, height 20 and fraction 0.3 end at 64
- 50 of 100 ends at 100
- a fraction above 1 stops at the track end
- zero progress draws no fill